BackgroundTask2 uses meaningless names that make it hard to follow: obj, obj1, obj2 and i in its constructor, and workout2 and s in the plan-selection branch of call(). Rename them so the code says what each value is. Behaviour must not change.

The constructor takes four parameters and copies them into the final fields mode, first, second and third. Right now the parameters are named obj, obj1, obj2 and i, so a reader has to match positions to fields. If I give each parameter the same name as its field, the signature documents itself. That then requires this-qualified assignments, because bare names would assign the parameters to themselves. In call(), the branch that looks up allPlans at the selected index and compares it with the settings' plan file uses workout2 and s. Naming them plan and planFile makes the comparison readable.

This is a rename only. The argument order, the cast to Workout2 and the equals check on fileName all stay as they are. I keep the renames local and leave the class name alone, as the neighbouring cleanups also rename locals and parameters. No new test is needed. The existing behaviour of call() for plan selection should still pass.